The photo gallery screen builds its options and context menus, requests the storage permission for setting a wallpaper, and fires the attach-data and media-scanner intents using bare numbers and hand-typed action strings. These literals hide what each argument means and invite drift. For example, the permission request passes its own literal request code instead of the value the rest of the screen keys on, so the two can fall out of step. The screen should express these values through the platform's named constants and its own request-code value, with no change in what users see or in how the menus behave.

Today the screen adds the share action with menu.add(0, R.id.share, 0, ...), and the context menu adds the wallpaper and share entries with group ids 1 and 3 but a literal 0 for both item id and order. The storage permission request passes the literal 2 as its request code. The wallpaper chooser intent is built from the string "android.intent.action.ATTACH_DATA", and the scan broadcast from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works, but the reader has to know which argument is which and whether a string is spelled right.

The fix is to use what the framework already names. Menu.NONE is 0, so replacing the zero group, item and order arguments changes nothing at runtime. It does say plainly that the item has no group and no explicit ordering. I keep the context menu group ids 1 and 3 as they are, because the comment says onContextItemSelected switches on those same ids, and changing them here alone would break that match. Intent.ACTION_ATTACH_DATA and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carry exactly the strings typed today, so the chooser and the scan behave the same. A typo can no longer slip in unnoticed.

The request code needs more care. I pass permissionRequestCode instead of 2 so the request and the result handling share one source of truth. That is only behavior-preserving if the field holds 2 when this branch runs. I still need to check that this class assigns it before calling requestPermissions, and that onRequestPermissionsResult matches the same value. If the field were unset it would be 0, and the grant would go unhandled.

I apply the same cleanup to the other gallery screen so both stay alike. A test should pin down that the share option item still carries R.id.share and shows as an action. It should check that the context menu items keep groups 1 and 3, that the permission request uses the code the result handler expects, and that the built intents carry the same action strings as before.